The new explore cards for challenges, workout previews and video workouts are not populated when they are placed in a layout. The custom-view injection component has no entry for them, so their presenters are never set and the cards fail as soon as they try to load or show anything. Each of these cards should be filled through the same view component as the other cards, with a fully wired presenter: challenge data, the user's workout previews and goal, and the video workout list with its filtering. That way the explore surfaces work wherever the cards appear.

This component fills the app's custom views and cards through one inject method per type. Each method builds the object graph by hand and assigns fields directly. The method just before the end of the inner class is typical: it creates a presenter, sets it on the card, and assigns userDetails from createUserDetails() and clubFeatures from provideClubFeatures(). Nothing here handles the three explore cards, which is why their presenter fields stay empty and the cards break when they are used.

I need three inject overrides: one for ChallengesExploreCard, one for WorkoutsExploreCard and one for VideoWorkoutsExploreCard. Because they are overrides, the component interface probably also has to declare them, and that still needs a look. The presenters depend on things this class cannot build yet: a ChallengeRequester built on the existing createApiClient() with a ChallengeMapper, a VideoWorkoutRetrieveInteractor whose VideoWorkoutVodFilterInteractor needs a ResourceRetriever, and a WorkoutPreviewRetrieveInteractor. That last one combines a PlanDefinitionRepository, a WorkoutPreviewListItemMapper backed by the resource retriever, and a GoalRetrieveInteractor backed by createUserDetails(). I'll add these as factory methods next to the inject methods, in the same hand-built style the rest of the class uses.

The activity component is getting identical helpers for the explore search screen at the same time. I considered reaching into that component or moving the helpers into shared code. This class, though, builds each graph locally from applicationComponent, activityProvider and its own create methods. Copying the three helpers keeps it self-contained and consistent with how it is written, at the cost of some duplication between the two components. For the resource retriever I follow the existing pattern: fetch it from applicationComponent.resourceRetriever() and pass it through Preconditions.checkNotNullFromComponent, so a missing binding fails loudly and does not leave a null inside a mapper.

There are details to get right in each method. The challenges card gets its presenter with challengeRequester, userDetails and navigator from createNavigator(), plus clubFeatures on the card itself. The workouts card only gets its presenter, assigned to cardPresenter. The video card's presenter goes to explorePresenter and needs a NavigatorVideoWorkout whose activity comes from activityProvider.get(). These field names differ from card to card, so each assignment has to match the field the card declares, and I should check every one against the card class. Every inject call creates fresh presenters and interactors, so two cards of the same type never share state. Calling activityProvider.get() at inject time assumes the cards are injected while an activity is available, which matches how this component is already scoped.

Outside this file, the card classes have to call the matching inject method, probably from their constructors as the other cards do. The fragment component is separately gaining an inject for HomeMyPlanFragment. That is probably where these cards are hosted, but it does not depend on anything I add here.

A test should inject each card and check that its presenter field is non-null and fully wired. For the challenges card that means the requester has an api client and a mapper, and the card has club features. For the workouts card, the interactor has its repository, mapper and goal interactor, and the mapper holds the resource retriever. For the video card, the vod filter interactor holds the resource retriever and the navigator's activity is the one the provider returned. It should also check that a null resourceRetriever from the application component makes injection throw rather than leave a half-built presenter.